The profile-loading and services-reordering helpers live outside ProfileViewModel, but the view model keeps the cached user state and the custom services use case private. Those helpers need to read and use both, so the view model should expose them.

Right now ProfileViewModel takes customServicesUseCase as a private constructor property and keeps myUserLiveData, a MutableLiveData of NetworkResult<UserResponse> that starts in Loading, as a private field. The loader class that reuses a cached Success instead of refetching reads viewModel.myUserLiveData.value. The coroutine that reorders services calls profileViewModel.customServicesUseCase.api.updateCustomServicesOrders. Neither compiles against private members. The simplest fix is to drop the private modifier on both and make them public, the same way profileWallPageSource is already exposed.

I could add narrow accessor methods instead. That would put more plumbing into the view model for helpers that already reach into other members such as setError. Exposing the MutableLiveData means outside code can also write to it, so I keep that in mind. A test should check that the loader returns the cached Success without a fetch and that a Loading or null value triggers a fetch.